On the kitchen order screen, updating an order card in place loses some of its data: waiting time, time factor, master key, unique id and target id. Tapping a card can also open the wrong order or crash while the list is changing. Cards should keep all their data after an update, and a tap should always open the order that was tapped.

When an order card is updated in place, the code builds a new order1 from mData.get(pos) and copies kot_tablename, discription, orderType and a few more fields. It then replaces the entry and calls notifyItemChanged. waitingTime, timeFactor, masterKey, uniqueId and targetId are never copied, so after the swap those fields hold their defaults. That probably breaks the timer display and any lookup that uses those ids. I'll copy those five fields across too. Copying the whole object would be tidier, but the current code copies field by field, so I'll stay with that and keep the change small.

The click handler passes getLayoutPosition() to onPending. That position can lag behind the adapter's data while an update is pending, so a tap can land on a neighbouring order. It can also be out of range after a removal. I'll use getAdapterPosition() and skip the call when it returns NO_POSITION. A test should check that an updated card still has its waitingTime and ids, and that a tap during a removal either opens the right order or does nothing.